In the month view, week numbers for a month that crosses into a new year keep counting up. January 2027 in the five-day month view shows rows 53, 54, … when they should read 53, 1, 2, …, because a 54th week does not exist. The week column should show the real week of the year for each row.

Today MonthView's drawing loop starts week at firstWeekOfYear and adds one each time it finishes a row. That works inside a year but breaks when the first row of January still belongs to the previous year's week 53. The next row should be week 1, yet the loop just prints 54. The fix that fits is to track a day in each row and read its number back from a Calendar. I clone monthCal, step it forward seven days per row, and take WEEK_OF_YEAR from it. That way the Calendar's own rules handle the year boundary. I don't have to special-case a wrap at 52 or 53, which would also be wrong in years that have no week 53.

The existing five-day test for January 2027 already checks that no day is drawn past the grid. I'll rename it and extend it to assert that "53" appears among the drawn texts and "54" does not. That pins the wrap. It probably also calls for a look at December, where the last row may fall into week 1.